The filter observers and adapter click handlers in the home and search list fragments cast values that already have the right type. Examples are `it as String` on `String`-typed LiveEventBus events and casts of `mAdapter.data[position]` to its record type. The compiler flags these as useless casts. They should go so the build is warning-free and the code reads cleanly, with no change in behaviour.

In `FullTimeFragment` the "districtName" and "sortOrder" observers subscribe through `LiveEventBus.get(key, String::class.java)`, so the observer's `it` is already typed as `String`. The `it as String` adds nothing and only triggers a "no cast needed" warning. The same pattern shows up in `NewYearFragment` and `SearchPartTimeFragment`. Their adapters are probably typed on `JobFairDataRecord` and `PartTimeRecord`, so `mAdapter.data[position]` already has that type, and once those casts go the bean imports are unused too.

I'll drop the casts and not add explicit type parameters or `?.let` handling. The channel's declared type already guarantees the value, and behaviour stays identical, including the SearchActivity early-return and the page reset to 1. One edge case: if `it` can be nullable here, assigning it to a non-null `String` field would no longer compile. Building the project is the real test. The other fragments not covered here still need a look for the same pattern.